The Room query callables in the bookmark, download and notification DAOs are hard to read and maintain. They depend on types and helpers with opaque names such as `l`, `j_2`, `r_2.J`, `o.t.r.b.a` and a method called `s()`. Nobody can tell from the code what a field holds or what a call does without digging elsewhere. The code should refer to the Room database, query, cursor and column-lookup APIs by their real names, so readers and tools can follow it. The behaviour must not change: the same columns are read, the same results come back, and cleanup is the same.

In `BookmarkQuery`, `call()` gets a cursor from `o.t.r.b.a(database, roomQuery, false, null)`. It resolves eight column indexes by name through `r_2.J`, then builds one `Info` from the first row, or leaves the result null when there is no row. A `finally` block closes the cursor and calls `this.query.s()`. The field types are `l` for the query and `j_2` for `dao.db`. None of these names say what they are. Going by how they are used, they line up with Room's `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`.

I want to point the code at those androidx.room types directly. I don't want to wrap the odd names in local helpers, because that would keep the opaque layer alive and just add another one. The swap should be one-to-one. The same four arguments go to `DBUtil.query`, and the same column names are used: roomId, id, name, streamURL, imageURL, desc, longDesc, localUri. The try/finally structure stays put, so the cursor is still closed and the query released on every path, including when a read throws. The comment there mentions `s()`, so it needs updating to say `release()`. The constructor signature changes type from `l` to `RoomSQLiteQuery`. Every caller that builds a `BookmarkQuery` must already pass that type. `BookmarkDaoImpl.db` also has to be typed as `RoomDatabase` for the local assignment to compile. I still need to check that against the DAO class.

This is not just one file. `GetBookmarks`, `DownloadQuery`, `GetNotification` and `GetNotificationsList` use the same pattern and need the same treatment, so the project stops depending on the `o.t`/`o.b.k` names. The DAO impls that create these callables and hold `db` need their types brought in line too. Any remaining users of `l`/`r_2` should be checked before those classes can go.

One edge case matters. `getColumnIndexOrThrow` throws if a column is missing. I'm assuming `r_2.J` behaved the same way; it still needs a look. A test should cover both paths for `BookmarkQuery`: it returns null for an empty result, and it returns an `Info` mapped from the first row when several rows exist. It should also confirm that the query is released after the call, both on success and when the cursor read fails.